A local variable in the FloatingIcon service's foreground-notification setup is named NotificationForeground. The capitalised name reads like a type and breaks the project's lowerCamelCase convention. It should be renamed so the startup code is easier to read, with no change in behaviour.

In FloatingIcon, the builder result is stored in a local called NotificationForeground, which is then handed to startForeground with the id 12121. An upper-case local sitting next to the Notification type makes the line read like a type reference. It doesn't match the lowerCamelCase style used elsewhere either. I'm renaming it to foregroundNotification, which says what it holds and follows the convention. The same cleanup touches similar oddly named locals in other classes, such as intent_commentCalls in the alarm receiver.

The variable is used only once after it is built: the startForeground call further down. That is the only other reference to update. The channel check for API 26 and above, the notification id, and the builder settings all stay the same. The rename is local to the method, so nothing outside it is affected. No new test is needed beyond confirming that the service still builds and starts in the foreground with its notification as before.